The method that builds a calendar item style reads its attributes through bare integer positions (0, 2, 1, 3 for the insets, then 4 through 9 for the colors, stroke width and shape references). Nothing in the code says which attribute each number means, so a reader has to know the styleable's declaration order. Any reordering or addition to that styleable would quietly read the wrong values. The doc comment also restates the index order. I want the lookups tied to the named attributes, so the code explains itself and cannot drift from the attribute definition. Behavior stays as it is.

Right now createCalendarItemStyle checks that styleResId is non-zero and then obtains a TypedArray from an attribute set called Styleables.CALENDAR_ITEM. It then reads four dimension offsets at indices 0, 2, 1 and 3 and passes them to the Rect as left, top, right and bottom. After that it looks up color state lists at 4, 9 and 7, a pixel size at 8, and two resource ids at 5 and 6 for the shape model builder. The only thing that links these numbers to meaning is the order the styleable happens to be declared in. That non-sequential 0, 2, 1, 3 inset order is exactly the kind of thing that breaks without anyone noticing. The doc comment repeating those indices only makes the coupling stronger.

My fix is to use the generated R.styleable.CalendarItem array and its per-attribute index constants. Those are CalendarItem_android_insetLeft, insetTop, insetRight and insetBottom for the insets. For the rest they are itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. I'll also rename the locals to insetLeft and the like. I could keep the Styleables holder and add named int constants beside it, but that just moves the hand-maintained order somewhere else. The generated constants follow the declaration automatically.

Mapping the names means matching each old index to its attribute. I'm inferring from the existing reads: 0 is left, 2 is top, 1 is right and 3 is bottom. 4 is fill, 9 is text, 7 is stroke color, 8 is stroke width, 5 is the shape appearance and 6 is the overlay. I still need to check each of these against the declared styleable before I trust them. The later color, width and shape reads don't feed into the Rect, so they stay evaluated but unused, as they are now. The recycle call still comes before the inset checks, as the existing comment says. I'll trim the doc comment so it only states the rejection rules. I also need to see whether Styleables.CALENDAR_ITEM has other users or can be dropped.

A test should inflate a style whose four insets are all different. It should assert that each one lands on the right side of the resulting rect, which catches any top/right swap. It should also check that a style with a negative inset is still rejected, and that styleResId 0 still throws.